The flame shoot's inventory tick reads the mouse button and the R key straight from the local game client. A dedicated server has no such client, and on a shared game every player's weapon follows the host's mouse and keyboard. Each player's own input should drive only their own weapon. Survival reload has two more faults: it fires for a flame shoot that is not in hand, and it always fills the magazine to 30 however many rounds the used ammo had left. The shooter also hears the shot twice, and a spread slightly below zero is never reset.

Right now `FlameShootItemInInventoryTickProcedure` sets `IsMousePressed` from `Minecraft.m_91087_().f_91067_.m_91560_()`. It decides on reload by asking `InputConstants.m_84830_` whether GLFW key 82 is down on the client window. The procedure also runs on the server, which is where the reload and the magazine bookkeeping matter. On a dedicated server the client singleton does not exist. On an integrated or LAN server it is the host's own window, so the host's clicks and R presses would fire and reload every player's flame shoot. The input has to come from each player's own client and be stored on that player. I read it from the entity's persistent data as `LeftMousePressed` and `ReloadKeyPressed`. The message that carries the input, and the client-side code that sends it on change, are separate work, and I still need to check that both keys are written for every player and cleared when they disconnect. The rocket launcher, heavy machine gun and shotgun procedures read input the same way and get the same fix, so the `InputConstants` import goes away in each.

The survival reload branch checks only the game mode and that AMMO_F is in the off hand. It does not check that this stack is the one being held. Holding R with a flame shoot anywhere in the inventory therefore runs the branch, and with more than one flame shoot the branch would probably run for each of them. I gate it on the flag meant to say this flame shoot is in hand, `local`. I want to confirm that it is computed from the main-hand item before this point. The creative branch keeps its current behaviour.

The queued work also writes a flat 30 into `MagazineAmmoNumber` forty ticks later. That discards whatever the off-hand item actually held and overwrites whatever the inventory reload moved in. I read the off-hand stack's remaining rounds as max damage minus damage and store that in a local before the stack is shrunk by one. After the shrink the stack may be empty, and the lambda needs an effectively final value anyway. When the work runs, it adds those rounds to the current magazine count and caps the result with `Math.min(30, …)`. Reading the current count at that moment, not at press time, keeps any change made during the delay.

For the sound, the server calls `m_5594_` with a null player, so the shooter hears it from the server and again from the local `m_7785_` call. Passing the shooter as the player makes the server skip them, and the client keeps its instant local playback.

The spread recovery subtracts 2.25 and then tests `(int) ShotInaccuracy < 0`. The cast truncates toward zero, so a result such as -0.5 is left negative, and the next tick's `> 0` guard keeps it there until the next shot. Comparing the double directly clamps every negative result to 0.

A test should show several things. A dedicated server ticks a player holding the flame shoot without touching client classes. One player's R press never reloads another player's weapon. A flame shoot held in the inventory but not in hand does not use up off-hand ammo. A partly used AMMO_F adds only its remaining rounds, and the magazine never goes above 30. A spread of 2.0 falls to exactly 0, not -0.25. The shooter hears each shot once.